The binding classes call base-class methods through opaque one-letter names such as g, j, a and c. That makes the binding lifecycle hard to read and maintain. The binding code should instead use the descriptive names for mapping bindings, requesting a rebind, executing bindings and reporting pending bindings.

Today SingleListBindingImpl builds its views array through ViewDataBinding.g with four slots, because views[3] is read later. After setting dirtyFlags to 1 under the lock, its constructor calls j(). It overrides a() to clear dirtyFlags and c() to report whether they are non-zero. The meaning of these names is unclear from the names alone. The sibling bindings (AdsActivityBindingImpl, LoaderBindingImpl, SquareActivityBindingImpl and others) are moving to mapBindings, requestRebind, executeBindings and hasPendingBindings, so this class has to follow. Otherwise its overrides would no longer override anything in the renamed base.

The fix is a pure rename. The slot count stays 4, the locking and flag logic stay as they are, and @Override stays in place so the compiler confirms the new names match the base. Other binding classes and any comments that mention the old names probably need the same treatment, and they still need a check. A test should pin down two things. Right after construction, hasPendingBindings() is true. After executeBindings(), it is false.